The evaluation screen that lets a user add a review with photos is hard to read. It uses bare magic numbers, 188 and 909, as request codes for the album and camera pickers, and those numbers must match the check in onActivityResult. Variable names such as i, wordNum and token do not say what they hold. I want the picker request codes to come from the image picker library's named constants, and the misleading names replaced with descriptive ones. Behaviour must stay exactly the same. This matters because the screen is easier to maintain and less likely to pick up mismatched request codes.

Right now showBottomMenu takes an int named i and passes it to maxSelectNum for both the album and camera PictureSelector builders. The album flow calls forResult(188) and the camera flow calls forResult(909). onActivityResult then uploads the result only when resultCode is RESULT_OK and requestCode is 188 or 909. The comments beside each call tell the reader to keep these literals in sync. The real issue is that nothing enforces that.

The picker library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I will import PictureConfig and use those constants both in forResult and in the onActivityResult condition. With the same name used at both ends, a typo shows up as a compile error instead of an upload that silently never runs. I could add private constants in the activity instead, but that only moves the magic numbers somewhere else. Other screens in the project, such as the order list fragment, the merchant order detail screen and the registration info screen, are getting the same PictureConfig import, so this keeps them consistent. I should still check that the library's values are actually 188 and 909. Otherwise some other part of the project that checks the literal codes would behave differently, and the PictureSelector version in use needs a look.

The naming cleanup is local. The showBottomMenu parameter becomes maxSelectNum. The dialog is built once and its listeners are reset on every call, so the anonymous listeners capture the current value the same way as before. The comment that explains this just needs to use the new name. In the text watcher, wordNum holds the whole current CharSequence from onTextChanged, not a count, so I am renaming it to currentText. The check stays exactly length greater than 150, followed by deleting one character before the selection. In selectPic, the StringBuilder named token actually collects image URLs, so it becomes imageUrls.

One small change in selectPic is dropping the explicit toString() when appending each adapter item. StringBuilder.append(Object) calls String.valueOf, which gives the same text for a non-null item. The only difference is a null item: it now appends "null" instead of throwing. The adapter data seems to hold URL strings plus a placeholder at index 0. The loop still starts at 1, so ["", a, b] still gives "a,b", and a list with only the placeholder still gives an empty string.

For edge cases, the watcher's behaviour at the limit does not change. It still deletes from selectionStart minus one to selectionEnd when the text goes over 150, and re-entering through setText is still fine because the text is within the limit by then. onActivityResult still ignores results that are not OK, and still ignores any other request codes.

For tests, I want to confirm that the album and camera flows still reach getOss with the selected media, and that a cancelled pick does nothing. I also want a check on selectPic for the placeholder-only case and the multi-image case, and a check that typing past 150 characters still trims the input.